In the recommend presenter, the success callbacks for the filter, station list and city list requests all name their payload parameter `o`. A single-letter name like that is easy to misread as a zero and says nothing about what it holds. This makes the caching and view-update code in those callbacks harder to follow and review. The callbacks should use a descriptive parameter name, and behaviour must stay exactly as it is: same caching keys, same view calls, same order.

Three `OnNewListener` callbacks in this presenter take their result as `o`. In `getFilter`, `onSuccess` serializes the `FilterBean` with Gson into MMKV under "filters", then calls `initList()` and passes the bean to `view.onFilterResult`. The station-list callback hides the progress dialog and calls `view.resetView`. In `getCitys`, the callback caches the `Citys` JSON under `DataVariable.CITY_LIST` and then calls `initCitys`. Each one dereferences the argument with `!!` on first use, and Kotlin smart-casts it as non-null after that. The problem is only readability: `o` is cryptic and looks like `0`.

I'll rename the parameter to `response` in all three callbacks so they read the same way. I considered more specific names such as `filter`, `stations` or `citys`. A single name used by every callback is more uniform and still says plainly what the value is. Kotlin allows an override to rename a parameter. It may warn that the name differs from the one declared in `OnNewListener`, and named-argument calls would follow the supertype's name, but these callbacks are probably only called positionally by the HTTP layer. I'll confirm that when I look at the interface.

The statements keep their order: the "filters" cache is still written before `initList()` mutates the object, and the `!!` stays exactly where it is. I won't touch the `onOtherState` handlers or any other logic. No test should change its outcome. A quick check that the filter and city caches still contain the same JSON and the view callbacks still fire is enough to confirm the rename.